The feed action presenter does not build against the RxJava and Retrofit APIs the project now uses. Its subscription chains call short unclear names such as `c`, `b` and `a` on the disposable container and on the stream, and on `Schedulers`. Some methods also point at the wrong backend call or view callback. Bookmarking goes to the unfavorite endpoint, and hiding calls `hideFeed` and ends with `onRefreshEnd`. The presenter needs to compile and read clearly, and each user action needs to reach the intended endpoint and report back through the callback the feed view expects.

Every method in this presenter builds the same pipeline. It takes an `AccountOpsApi` call, hands the result to `disposables.c(...)`, and chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(Schedulers.b())` before `subscribe`. This applies to `like`, `unlike`, `bookmark`, `undo`, `hide`, the feed load and `delete`. The subscribers already use the readable `Consumer`/`Action` interfaces with `accept`/`run`. So only the `disposables.c(...)` call and the chain between the API call and `subscribe` still use names the real RxJava types do not expose. That is why the file fails to build.

The meaning of each letter comes from its position and from the chain shape in the sibling presenters. Those presenters are being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.newThread())` and `disposables.add`. I will map this file the same way: `c` becomes `add`, `b(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`, and the two `a(...)` calls become `observeOn` with the main thread and then a new thread. I could write a shared helper or a transformer to shorten the seven chains. But the other presenters keep the chain inline, and matching them keeps this a rename, not a redesign. I am keeping the existing operator order exactly as the other presenters have it. Whether the final `observeOn` is what we want for view callbacks is a separate question, and it probably deserves its own look.

Two methods need more than a rename. `bookmark` currently calls `unfavoriteFeed`, which returns `Completable` in the API interface. Its subscriber, though, is a `Consumer<FeedActionResult>`, and its comment says success and failure are told apart by a null or non-null response. That only fits one of the `Single<FeedActionResult>` calls, so I will point it at `doFeedActionTwo`. `hide` subscribes with an `Action`, so it needs a `Completable`. I need to check whether `hideFeed` exists on `AccountOpsApi`. If it does not, `unfavoriteFeed` is the matching call, and I will use it. Its completion callback `onRefreshEnd` also needs a look against `NewsFeedView`. The view probably offers `onLoadComplete` for this, so I will switch to that.

The rest stays as it is. `delete` keeps `favoriteFeed` and its `onEmpty` callback. The load keeps passing `filterCriteria` unchanged to `getFeedList` and hands the `FeedList` to `onFeedLoaded`. `unlike` still reports through `onActionSuccess`. The ids stay `Int?` and are passed through unchanged, null included, and every callback still relies on `view!!`. A null view therefore still throws inside the subscriber. I am not changing that here.

Outside this file, the API interface moves to `Single`, `Completable` and the `retrofit2.http` annotations. The sibling presenters move to the same chain and named view callbacks. This file's imports need checking to confirm that `Schedulers`, `AndroidSchedulers`, `Action` and `Consumer` resolve to the `io.reactivex` packages. `NewsFeedView` also needs checking to confirm that `onLoadComplete` is declared there.

A test should swap in trampoline schedulers and mock `AccountOpsApi` and the view. For each public method, it should check which API method is called with the given id, including null. It should check that a success reaches the expected view callback: `onActionSuccess` for `unlike`, `onFeedLoaded` for the load, `onEmpty` for `delete` and `onLoadComplete` for `hide`. It should also check that the subscription is added to `disposables`. One case should pin that `bookmark` now hits `doFeedActionTwo` and that `hide` no longer reaches `hideFeed`, so a later edit cannot quietly bring back the wrong endpoints.